The hand-written view binding classes name their views differently from the layout IDs they represent. In ActionRecyclerBinding, the second constructor argument is called title, but the view is the page title. The names should match the layout so readers and callers can map each argument to its view.

ActionRecyclerBinding takes its views by position: root, then a TextView, then actionButton and recyclerView. Its doc comment says only actionButton and recyclerView are exposed as fields alongside the root. The TextView parameter is named title, which does not say which TextView in the layout fills that slot. The related bindings are getting the same cleanup. ScrollLoadingBinding is moving to usageHistoryLoadMoreButton and usageHistoryLoadingBar, and RefreshableListBinding to refreshLayout. So I am renaming the parameter to pageTitle and updating the doc comment to list the new name.

Because the arguments are positional, a parameter rename should not affect Java callers. Kotlin does not allow a named argument title = ... on a Java constructor, so no Kotlin call site can break either. The order of the arguments and the field assignments stay the same. A compile, plus a check that existing construction code still builds, is about all a test needs to confirm here.